Our precondition checks pass their arguments in the wrong order: the message string comes first and the condition second. Guava's checkArgument and checkState take the condition first and the error message second. The same reversed pattern shows up across the player and plugin code, including the trickplay plugin log builder, the subtitle actions, the loop runner and the subtitle presets. Some of these places also lean on a Guava-internal string helper.

These calls should follow Guava's documented form, so that they build against standard Guava and keep their current validation rules and error messages.

The builder for TrickplayPluginLog validates its inputs with Preconditions calls that pass the message first and the boolean second. Two checkState calls in build() do this: one for a manifest from Source.DISK with no mManifestDiskPath, one for a bif from Source.DISK with no mBifUrlPath. Five checkArgument calls do the same: withBifFileLoadTime, withBifFileSize, withCreateManifestTime and withManifestValidationTime, plus withParseImagesTime. Guava defines these as checkArgument(boolean, Object) and checkState(boolean, Object). A comment in SubtitleDownloadAction says just that: the string is being passed where the condition belongs. Reversed calls like these probably only resolve against a different Preconditions shape. The same likely holds for Platform.stringIsNullOrEmpty, which the other files use and which is probably not part of Guava's public surface. Strings.isNullOrEmpty is the public equivalent.

The fix is to reorder each call to (condition, message) and keep every condition and message string exactly as it is. I could wrap the checks in a local helper or switch to Preconditions2, which one file already imports. But a plain reorder keeps the standard Guava API with no new indirection, and it keeps the exception types Guava documents. Bad arguments give IllegalArgumentException, bad state gives IllegalStateException.

Bounds stay the same: each time and size check uses >= 0, so zero is accepted and only negative values are rejected. withBifFileSize still converts bytes through DataUnit.BYTES.toKiloBytes and truncates with a long cast. The bif disk-path check reuses the message text "manifestDiskPath cannot be null if source is from disk" even though it tests mBifUrlPath. I carry the text over unchanged here, and it is worth a separate look. The same mechanical reorder, plus the Platform-to-Strings import swap, is needed in SubtitlePresetsAction, SubtitleDownloadAction, SubtitleLanguageAction, LoopRunner, PlaybackEnvelopeData, TrickplayPlugin and SubtitlePreset. The rest of the project should be searched for any remaining message-first calls.

Tests should pin down the following. A negative value passed to each with…Time or withBifFileSize throws IllegalArgumentException carrying the expected message. A value of zero is accepted. build() with a DISK manifest source and a null disk path throws IllegalStateException. The same holds for a DISK bif source with a null mBifUrlPath. Non-disk sources build without a path.